The side margin of the task label (lbltarea) has a floor of a fixed 50 pixels, so on high-density screens the minimum margin comes out physically narrower than intended. The floor should scale with the display scale, so the label keeps a consistent physical inset across devices.

Right now lbltarea's left is set to the larger of 0.1*width and a literal 50. Its width is then computed from the left it just got, so the right margin mirrors the left. The trouble is that 50 is a raw pixel count. At scale 1 it behaves as intended, but on denser screens it shrinks physically. The other layout variants use the same pattern, and their comments openly say the floor is not multiplied by scale. I'll make the floor 50*scale in this file and in the sibling layouts, so every variant agrees.

I'll keep the width line as is, since reading back getLeft still makes the margins equal. I'm only updating the comment's example to mention scale 1. A test should check two cases. At width 400 and scale 1, left should be 50 and width 300. At scale 2 and a narrow width, the floor of 100 should win. The remaining layout files probably need the same check.